When the BLE connect step of the init flow cannot reach its device, it keeps retrying. If the user leaves the screen (for example with back) before the connection succeeds, the retries should stop. Otherwise the app keeps scanning or connecting in the background and wastes battery for nothing.

The connect fragment appears to schedule its retry attempts on the main looper. When the user navigates away, those scheduled attempts probably stay queued and keep firing, because nothing ties them to the fragment's view or lifecycle. The fix belongs in the fragment: when its view goes away, cancel any pending retry, and make sure a callback that is already in flight does not schedule another one. A plain boolean guard is weaker, because the callbacks would still sit on the looper even if they did nothing.

The test needs a device that never becomes connectable, here "ICO-1005" with connectable set to false. It starts the connection and presses back through the back-pressed dispatcher, then idles the main looper for a minute. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This pins down that no retry outlives the screen, and it does not depend on how many retries there are or how far apart they are.